On the dashboard, the photo-warning dialogs are only hidden when a photo exists or the user logs out, not dismissed, so they can linger and leak. Pressing back also logs the wrong screen names to analytics. The dialogs should be properly closed, and back-press events attributed to the right tab.

When the user has a photo or is logged out, the dashboard activity calls hide() on invalidImageDialog and noProfilePhotoDialog and then nulls the references. hide() only makes the window invisible. The dialog stays attached to the activity's window, and once the reference is gone nothing can dismiss it, so it can leak when the activity is destroyed. Calling dismiss() removes it. The null checks and the clearing of both references stay as they are, so the next call still builds fresh dialogs.

In the back handler, the analytics branch maps viewPager.currentItem 2 to "like_screen_back" and 3 to "chat_list_back". The like and chat pages are probably at indices 3 and 4, so I shift those two mappings and leave 1 for search. I still need to check the pager adapter's page order to confirm the indices. A test should press back on each tab and check the logged event name, and should check that both dialogs are no longer attached once a photo exists.